The reactive calls in the movie details observer are written against cryptic short names: scheduler fields like `ur.a_2.b`, observer classes like `ir.f_2`, and one-letter methods such as `.g`, `.e`, `.c` and `.b`. Nobody can tell which thread a request runs on, where results are delivered, or how subscriptions are tracked for disposal. The comments, external media, watchlist and comments-list requests should read in standard RxJava 3 terms, matching the rest of the app's network code. Threading, callbacks and disposal tracking must stay exactly as they behave now. This matters because the screen's data flows are otherwise unmaintainable.

This observer starts several network requests when movie details arrive. The comments request from `getComments(movieId, apiToken)` is put on a scheduler, passed through `jv_2.c`, subscribed with an observer built from a success callback (`CallbackDispatcher` feeding `commentsLiveData`) and an error callback (`n2_2`), and then registered in `viewModel.disposables`. The external media lookup and the watchlist check follow the same pattern with their own callbacks. A separate branch chains a request through two schedulers into a `CommentsObserver`. Every step goes through names like `cr.h_2`, `nr.c_2`, `ur.a_2.b`, `.g(...)`, `.c(...)` and `.b(...)`, so the intent is hidden.

From how these names are used across the codebase, I read `ur.a_2.b` as the IO scheduler and `ur.a_2.c` as the computation scheduler. `br.b_2.a()` is the Android main-thread scheduler. `.g`, `.e` and `.c` are subscribeOn, observeOn and subscribe, and `.b` on the disposables is add. The same mapping applies in the other files that change alongside this one, such as the device deletion, resume lookup and subtitle language calls. I keep it consistent here. The comments-list branch stays on computation, not io, and the three view-model requests stay on io. Normalising the schedulers might be tempting, but it would change behaviour.

For the two-callback observer `ir.f_2`, I use `LambdaObserver`. Its four-argument constructor takes the success and error consumers plus an empty completion action and an empty onSubscribe consumer, which matches what the two-argument form implies. Calling `subscribe(onNext, onError)` and adding the returned Disposable would be shorter. But keeping an explicit observer object preserves the current shape: construct, subscribe, then add to the composite. It also parallels the sibling change that uses `CallbackCompletableObserver`. `LambdaObserver` lives in an internal package, which I accept for now because it expresses the existing code most directly.

The request variables become `io.reactivex.rxjava3.core.Observable`. The local names `commentsSingle`, `externalSingle` and `watchlistSingle` still say "Single", and I am leaving them alone to keep the change narrow. I still need to check that `getComments`, `getExternalMedia` and `checkWatchlist` on the API services really return `Observable` and not `Single`. If any of them is a `Single`, then `LambdaObserver` is the wrong observer type and the assignment won't compile. `jv_2.c` wraps each chain, and it is unclear what it does. Its signature probably has to accept and return the same RxJava 3 type, so that needs a look too. The observers are raw types, as the old ones were, so unchecked warnings are expected and harmless.

Beyond this file, `CommentsObserver`, and the callback classes `CallbackDispatcher`, `n2_2`, `com.applovin.impl.sdk.ad.i_2`, `w10` and `CaptureCallback`, must fit the RxJava 3 `Observer` and `Consumer` interfaces. Otherwise the new constructors and `subscribe` calls won't accept them. The `disposables` fields on the view models must be `CompositeDisposable` so that `add` resolves. `AndroidSchedulers` must be on the classpath. The LiveData observation that follows each subscription stays the same.

A test should pin down that behaviour is unchanged. The comments, external and watchlist requests should subscribe on the IO scheduler. The comments-list call should subscribe on computation and deliver on the main thread. Success should post to the respective LiveData, and errors should reach the error callbacks. Each observer should end up in its view model's composite, so that clearing the view model disposes it. Installing scheduler hooks through `RxJavaPlugins` would let the test assert which scheduler is used without real threads.